ChildImageListener logs hierarchy changes by reaching straight into the logging library's internals: it reads an array of planted trees and calls an opaquely named method on each one. It should log through the library's normal public entry point, so the call is readable and holds up if those internals move.

Today, when a child view is added or removed, the listener builds a message that names the parent and child classes. It passes a null when either view is null, so the message is logged either way. It then creates an empty argument array, calls requireNonNull on a field of f0.a.b, and loops over f0.a.b.b, calling b(message, args) on every tree. The purpose is plainly to send a debug log to every planted tree, but it is done by hand through fields whose meaning is unclear. Timber.d(message) states that intent directly. The other listeners here are moving to public, named APIs such as Function0, Function1, Timber and the ads SDK callbacks, so this file should match.

I can drop the Objects import along with the empty args array, since Timber.d takes varargs. One edge case still needs a look. If the message holds a percent sign, Timber.d with no arguments probably skips formatting, but I should confirm that. The message-building line and the guard before it do not change. A test should show that both a normal add and a null child produce exactly one debug entry containing "parent" and "child".